In a club's member list, tapping a member opens a dialog whose 设为副会长 (set as vice chief) option should only ever appear for the club's chief. Nothing currently guards this for a vice chief, so that rule could break unnoticed.

The members screen, ClubMembersAndJudgeActivity, loads URL_CLUB_MEMBER_LIST into the judge_members_header_grid. Tapping a member opens a dialog containing a LinearLayout_member_permission_set row. Whether that row shows presumably depends on the admin type of the user's joined club. Judging by the intent of the test I'm writing, adminType 1 means vice chief. I still need to look at the dialog code to confirm which types reveal the row, and whether the chief case is already covered by an existing test.

I'll set AutoService.JOIND_CLUB.get(0) to adminType 1 and serve the existing MEMBERS payload. Then I open the screen and wait until the grid's adapter holds exactly one entry, because the list arrives asynchronously. Rather than relying on layout, I click the item through performItemClick with a view taken from the adapter. The test then fetches ShadowDialog.getLatestDialog() and asserts that the permission row is GONE, not merely hidden some other way. If the dialog code treats that type differently, it needs adjusting so only the chief sees the row.